Several test base classes each carry their own copy of the same recursive "find the visible view showing this text" helper, and AppTestBase has a private twin of it. Tests should share one lookup so that all test suites behave the same.

TeacherSelfTestBase, CourseTestBase and MineTestBase each define a static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. AppTestBase already holds the same logic as the private findText, used by clickText. ExamSignUpTest has a variant that checks isShown() on the matching TextView instead of checking visibility on each level. I plan to rename findText to find and make it protected in AppTestBase, then delete the copies from the subclasses so their existing calls resolve to the inherited method. That lets me drop the now-unused ViewGroup and TextView imports here.

ShopTestBase and MatchTestBase have a different find that matches before checking visibility. They keep it, but it must become protected, because a static method cannot hide an inherited protected one with weaker access. ExamSignUpTest's callers switch to the visibility-based check, so its tests need a look. The existing tests should still locate the same views.